Lock and unlock calls on the machine state can come from several threads at once. When they overlap, one key can be taken twice or a release can report the wrong result. Each lock and unlock should act as one indivisible step.

Today `lockState` and `unlockState` each work on a `LinkedBlockingQueue` of caller keys, and keys are compared with equals. The queue makes each single operation thread-safe, but these methods probably check whether the key is held and then add or remove it. Two threads can both pass that check before either acts, so both "lock" the same key, or an unlock races a lock. I will make both methods `synchronized` on the instance. Swapping the queue for a set or locking on each queue would mean more churn, and these methods are short and rarely contended.

One instance lock serializes work across all the queues the class keeps, such as the offline one, which is acceptable. A null `callerSignature` still returns false. `isLockedState` stays unsynchronized. It only reads, though it probably deserves a look. A test should start many threads that lock the same key at once and assert that exactly one gets true. It should also check that an unlock of a key that is not held returns false.